Several method and field names in the fragment base class and its subclasses say something other than what they do. In the base fragment, the method that inflates and attaches the no-network view is named as if it shows it. A lifecycle hook that subclasses use to build their adapters is called "fourth" even though it runs before the "third" one. Other classes reuse these names for unrelated work, which misleads readers. Rename them to describe their actual purpose, with no change in behaviour.

In the base fragment, showNoNetworkView inflates R.layout.no_network into noNetworkLayout, grabs the retry button and calls bindRetryClick. It does not show anything, so the name should say that it adds the view: addNoNetworkView. The comment that requires noNetworkLayout to be assigned first has to use the new name. onActivityCreated calls initFirst, initPresenter, initFourth, initThird, initFifth and initSixth, and the comment has to list the hooks in that call order under the new name. HomePageFragment overrides that hook to build its DelegateAdapter, so initAdapters is the honest name. I keep the call order as it is and only rename the hook and rewrite the comment. Renumbering every hook would mean touching every subclass for little benefit.

Because initFourth is protected and overridden, every override and its super call has to be renamed too. Otherwise the @Override on the old name no longer compiles. The same name-clash cleanup reaches other classes. HomePageFragment's showNoNetworkView actually opens the monthly report, so it and the AlarmAdapter listener become openReport. MeFragment's and QueryFragment's presenter factories become newPresenter. MeFragment's logout helper becomes returnToLogin, AnalysisFragment's date setup becomes initDatePicker, and HomeActivity's tab-index getter becomes getCurrentTabIndex. QueryFragment's timeFormat actually holds the start of the range, so it becomes startTime. A check should confirm that HomePageFragment's adapters still get built and that nothing overrides the old hook names.